The registration step view model still extends the old base view model and takes the old dependency types for its API mapper, validator, item picker reader and analytics logger. Meanwhile the other registration screens have moved to the shared base presenter. That presenter now exposes its mapper and API mapper as overridable properties, and it expects the newer validator, asset-list and event-logger types. This screen should be moved onto the same base and the same dependency types. That keeps the registration flows consistent and lets them build against one shared base.

Today this RegistrationViewModel extends RegistrationBaseViewModel. Its constructor takes a RegistrationApiMapper and a RegistrationUiStateMapper as private vals. It also takes a RegistrationValidator, an ItemPickerReader and a UserFeatureAnalyticsEventLogger. It passes argsData, mapper and apiMapper positionally to the base constructor. The sibling screens now extend BaseRegistrationPresenter, which declares mapper and apiMapper as open vals. The siblings override those properties instead of shadowing them with private vals.

I'll change the base class to BaseRegistrationPresenter and switch the imports to match. The constructor types become RegistrationFieldValidator, RegistrationInputValidator, AssetListRepository and UserEventLogger. I'll turn apiMapper and mapper into override vals so they line up with the open properties on the base. Keeping them as private vals would clash with the inherited names. An override also lets the base's logic see the subclass-typed instance. The mapper type becomes RegistrationStepMapper. It probably needs to be a RegistrationMapper subtype for the override to type-check, so I need to look at its declaration. I'll keep the positional call (argsData, mapper, apiMapper). Before relying on it, I must check that the remaining arguments match the base's parameter order, since positional calls break silently when types coincide.

Other things to check: whether this class overrides residencePickerType, which the base now calls countryOfResidencePickerType, and any mapper method renames like the mapErrorMessage to getErrorMessage change seen elsewhere. The DI module that builds this view model also needs its bindings for the new types updated. A test should construct the view model with the new dependencies. It should assert that the base class uses the injected mapper and apiMapper, for example by checking that error messages come from the step mapper.